In the hobby sign-up job tests, each of the four tests (signing a child up for a section, refusing a child outside a group's ages, adding a child to the family, and editing then deleting a child's profile) opens with the same three steps. Each signs in, grants fine and coarse location permissions, and searches for "кружки" to reach the "Кружки и секции" chat. The repetition makes the tests harder to read and means any change to how the chat is reached has to be made in four places. The tests should reach the chat through one shared setup and behave exactly as before.

Right now childSignedUpForASection, childOutsideTheGroupsAgesIsNotSignedUp, childAddedToTheFamily and childsProfileEditedThenDeleted each start with the same three lines. They call Jobs.signIn(), then call shadowOf(Jobs.app()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then they call SchoolDiaryJobTest.search("кружки", "Кружки и секции") to get the chat Activity. Only after that do the tests differ, tapping "Мои дети" or "Добавить ребёнка" and going on from there. The preamble is not what any of these tests checks. It is just the way into the hobby chat, and copying it four times hides the part of each test that matters.

I'll pull those three steps into a private static helper that returns the chat Activity. It declares throws Exception, because the tests already do and search may throw. I'll put it next to the other private helpers near the bottom of the class, with a short doc comment saying what state it leaves things in. I considered a JUnit @Before method that stores the chat in a field. It would work, since every test in the class needs the same entry, but it would move the sign-in and permission grant out of sight of each test. It would also force every future test in the class into this setup. A helper that returns the Activity keeps each test's first line explicit ("Activity chat = hobbyChat()") and leaves room for a test that needs a different start, such as one without the location grant. It also keeps the order the same: sign-in, then permissions, then search. That order probably matters, because the search may rely on location being available.

Nothing else needs to change. The Manifest import and the shadowOf static import are still used inside the helper, so no imports go unused. SchoolDiaryJobTest.search stays the shared entry point and is not touched. The helper is static so it fits alongside the other static helpers in the class.

This is a pure refactor, so no new test is needed. The four existing tests should still pass unchanged. They pin down that the helper leaves the app in the same state as the inline code: signed in, both location permissions granted, and the "Кружки и секции" chat open. If the helper got the order wrong or dropped a permission, the later taps on "Мои дети" or "Добавить ребёнка" would probably fail.